The player's run state stores its dust spawn point under an unclear type name and looks it up through an unclear method. It also reaches the skeleton through a different accessor than the other states. I want it to use the readable Spine bone type and lookup, the same way the land, dash, special and laugh states do, so the code is easy to read and stays consistent across the project.

Right now `PlayerStateRun` declares `dustEffect` as `e_2` from `c.d.a`. It fills it in the constructor with `player.animation.spine.skeleton.a("dust")`. The meaning of both names is unclear. The neighbouring states are moving to `Bone` and `findBone`. `PlayerStateDash` goes through `skeletonAnimation`, and this state goes through `spine`. Both are being brought onto `spineSkeleton`, so I'm doing the same here. The field becomes a `Bone`, and the lookup becomes `player.animation.spineSkeleton.skeleton.findBone("dust")`. The nearby comment calls "dust" a slot, but the lookup returns a bone.

The construction order stays as it is. The lookup happens once, and `dustTimer` is created with 0.4f and started right away. If the skeleton has no "dust" bone, `findBone` probably returns null. I still need to check whether the rest of this state guards against that before reading the position. Any calls on `dustEffect` elsewhere in the class probably still use the old unclear accessors. Those need to become `getWorldX`/`getWorldY`, as in the laugh state. A test should check that the bone resolves on the player skeleton and that puffs spawn at its world coordinates.